ApprovalCommentPresenter no longer fits the shared presenter base. Other presenters, such as ShareOperatorPresenter, reach their page through `page`, but this one still uses the old page-interface accessor. It needs to build against the current base. Sending a comment must keep its behaviour: the duplicate-tap guard, the "sending" loading dialog and its dismissal, opening a contact's detail, and the delete-confirmation dialog. Until then the approval comment screen is stuck on the old accessor while the rest of the comment code moves on.

The presenter reaches its page in two ways today: getPageInterface() inside sendComment and the delete-confirmation code, and the pageInterface property in openContactDetail. Elsewhere, ShareOperatorPresenter now calls page.getSupportFragmentManager() directly, and the new CommentPresenter extends BaseEventPresenter with a BasePageInterface. So the base presenter probably exposes the page as `page` / getPage(). I will check whether the old name still resolves at all. Either way, I'll switch every use here to getPage() and page. I considered keeping a local pageInterface alias, but that would hide the split instead of ending it. The constructor parameter can keep its name, since only the accessors change.

The order in sendComment matters. The isShown check, dialog.show and the LoadingBuilder.dismiss in doFinally must all use the same supportFragmentManager. Otherwise the repeated-tap guard would miss a dialog that is already open, or the dialog would never close. The delete dialog still goes through getPage().baseActivity.supportFragmentManager with the tag "comment_delete_dialog". openContactDetail still casts the value to User, and it still throws for a contact that is not a User; this change does not touch that. A test should check that a second sendComment while the loading dialog is showing sends nothing, and that the dialog is gone after the request ends, whether it succeeds or fails.